Two things on the shell screens misbehave. The statistics page does not report the real exercise total: the second figure should read "done / total", with the total being all exercises in the bundled lesson data. That means every lesson's cards, except lesson 26, which counts its phrases. The figures should also move when a learner actually finishes exercises. Separately, the menu icon in the header of the About, More Apps and lesson list screens should open the navigation drawer. Today it is wired to the dismiss path instead. Both make the app look broken to learners.

The current statistics test never exercises the real flow. It seeds AppSettings directly with lessons done, an exec count, a total card count of 120 and letters learned, then checks that the page echoes them back. That only proves the labels render whatever is stored. It says nothing about whether the total is ever computed from the lesson data, or whether finishing exercises updates the counters. In LessonManager the loading routine finishes its loop over the lessons without refreshing the exercise count. So the total the statistics page reads probably stays at whatever was stored before, which is zero on a fresh install. The fix there is to call updateExerciseCount() once loading completes.

I don't want the test to hard-code the total. A literal would drift as soon as the raw data changes, and it would just restate the app's own counting. Instead the test reads R.raw.lessons with Gson and sums the size of each lesson's "cards" array. For lesson 26 it uses "exercises", since that lesson is phrase-based. A lesson missing the counted array contributes nothing, so the helper copes with lessons that carry neither. This keeps the expectation tied to the same rule the app is supposed to follow, independently computed.

The test should then drive a real completion instead of setting values. It opens the lesson list from the drawer and taps lesson 1 to start LessonPagerActivity. It clicks the page's lesson layout to follow into ExercisesActivity, then taps the question text four times, settling after each, to get through lesson 1's four exercises. Reopening statistics should show "1 / 27" lessons and "4 / " plus the computed total. Letters learned should read "2", and the progress drawable level should be 10000 / 27, one lesson's share. Before any work, the page must already show "0 / " plus the total. That is exactly what fails if the count isn't refreshed after loading. The reset part keeps its shape. Cancelling leaves lessons done at 1 rather than the old seeded 3, and confirming brings everything to zero while the total stays the computed value, not 120.

The second problem is the header icon. In the generated binding code for About, MoreApps and the lesson list, the click handler calls the language listener's onDialogDismissed. The old test even enshrined that: it opened the drawer, clicked languageIcon, and asserted the drawer closed. The intended behaviour is the menu icon opening a closed drawer. I'm routing those three bindings to onLanguageConfirmed on the listener, which the host presumably handles by opening the drawer. That host handling still needs a check.

The updated test asserts the drawer starts closed. It clicks about.languageIcon, settles, and asserts the drawer is open. Starting from a closed drawer matters. Starting open would make a no-op handler pass.

Some edge cases need a look. Updating the count after load must not break resets, and the reset assertion checks the total survives. The four-tap loop assumes each tap advances one card, so settle() is needed between taps for any animation. If lesson 1's card count ever changes, the literal 4 and the "2" letters will need updating, and I'll accept that coupling. New imports are the exercise binding, the pager and exercises activities, and Gson plus the reader classes.